The step-two itinerary view model exposes its `loading`, `refreshing` and `recommended` LiveData as raw types. Callers get no compile-time type information and must cast whatever they read. These fields should declare what they carry, matching the typed LiveData the other itinerary view models are moving to.

In `CustomizedItineraryStep2ViewModel`, `loading` starts as `true`, `refreshing` starts as `false`, and `recommended` starts empty. All three are declared as raw `MutableLiveData`. Anyone observing them gets an `Object`, so a wrong value type can slip in and only fail at runtime. Fixing this matters more because the sibling view models are getting the same cleanup. The flags are clearly `Boolean`. For `recommended`, the month-recommended data elsewhere is an `ArrayList<LocationBean>`. I don't know the exact element type `searchMonthRecommended` produces here, though, so for now I'll type it as a raw `ArrayList` and tighten it later once I confirm the element type.

I'll leave the right-hand `new MutableLiveData(...)` expressions as they are. Only the field types change, so the initial values stay the same. I still need to check the callbacks inside `loadMonthRecommended` and any observers in fragments or data binding. They may have been posting or casting values that no longer match, and those would now fail to compile. Compiling the module is the real test. A small unit test should also pin down that `loading` starts `true` and `refreshing` starts `false`.